The year drop-downs in the stock report stop at 2020, so anyone looking at stock movements for later years cannot pick those years as the start or end of the range. Both the "from" and "to" year lists should run from 2009 through the current year, so the report keeps working as time passes.

Right now both comboFromYear and comboToYear in Stock are filled by loops from 2009 up to and including a hard-coded 2020. Any later year simply never appears in either list. The fix is to bound both loops by the current calendar year, not by another fixed number that would age out the same way.

For the "from" loop I'll ask Calendar.getInstance().get(Calendar.YEAR) directly. For the "to" loop the class already has iYear in scope, which is probably the current year taken elsewhere in the constructor. I should confirm it is assigned before that loop runs and that it really holds the calendar year, not some selected value. The same hard-coded 2020 bound also sits in ViewBill and TransferReport, so they need the same treatment. A test should check that both lists start at 2009, end at the current year, and still allow selecting index 0.